When a form is submitted from the capture screen, the client actions the form evaluates on submit never take effect. For example, a form that should record the last meter used as a user attribute leaves no attribute behind. Those actions should run once the result is saved, so that forms which depend on them behave as designed.

The capture screen evaluates the form's client actions on an IFormActionEvaluator. The save handler later executes whatever results the evaluator holds. FormsModule registers FormActionEvaluator with a plain register, so each resolution probably yields a fresh instance. The save handler then asks an evaluator that never evaluated anything, and no action runs. I could thread the evaluated results through the save call explicitly. But the design already has the evaluator hold the results, so registering it as a singleton is the smallest fix. It gives both sides the same object. A singleton does keep state across submissions, so whether results are cleared after execution still needs a look.

The CaptureActivityTest submit case should pin down the outcome: after submit there is exactly one UserAttributeData, named LAST_METER, with value Boiler. That assumes the test form's client action sets that attribute, and I need to check the fixture. Running the action may queue further messages, probably for syncing the attribute. So the message check should filter on MSG_QUEUE_NAME for \TM-FB\OUTPUT rather than count every queued message.